The address view model still takes its Observable and Single types from the old unnamed wrapper package, while related interactors and presenters are moving to RxJava's io.reactivex types. The view model should use the RxJava types directly so its streams match its collaborators without adapters.

Today AddressV2ViewModelImpl imports Observable and Single from the unnamed package. It builds mapScreenLaunchMode as a Single: Single.just(CurrentUserAddress) for a default address, and a map over interactor.currentLocation into EditAddress for temp and server addresses. Neighbouring code such as the auth and feedbacks interactors and the catalog presenter is switching to io.reactivex types. If this file stays on the wrapper, its Single no longer lines up with what the interactor probably returns now.

I am replacing the Observable import with io.reactivex.Observable and dropping the Single import. For Single I write io.reactivex.Single in full at each use, the same way the other migrated files do, and I keep the out-projected type. Mixing styles across files would make the migration harder to follow. I still need to confirm that interactor.currentLocation really yields an io.reactivex Single, and that the rest of the file's Observable uses and plusAssign with Disposable2 still compile. A test should check that the default-address source emits CurrentUserAddress and that temp and server sources emit EditAddress built from the current location.